The message handler in the single-mark view switches on bare integers (64, 65, 67, 86) to decide when to re-read the mark, refresh its colour and reminder, or update the attachment preview. Nobody can tell what these numbers mean without searching elsewhere, and a renumbering would silently break it. Give these cases readable, shared names, with behaviour unchanged. Other controllers handling the same messages are getting the same treatment.

Right now `doHandleMessage` switches on `incomeMessage.what` using literals. On 64 it re-reads the mark from the database and compares it with the current one. On 65 and 67 it re-reads the mark's colour and reminder. On 86, when `obj` is a String, it refreshes the attachment preview for that URL. These codes are the same ones the other representation controllers switch on, and those are being moved onto named constants in `RVSHandler`. I'll import `RVSHandler` and use `RM_MARKS_CHANGED`, `RM_REMINDERS_CHANGED`, `RM_FLAGS_CHANGED` and `RM_DOWNLOAD_COMPLETE` in their place. Redefining private constants inside this class would only duplicate the mapping. It would also let the copies drift from whatever the sender uses.

Java `case` labels need compile-time constants, so those fields must be `static final int` primitives. I still need to check that each one carries exactly its old value (64, 65, 67, 86). Otherwise the cases would quietly stop matching. The bodies stay as they are, including the fall-through from reminders to flags. A test should post messages with each `what` value and confirm the same branch runs as before.